The resource handle still stores its state as the old resource-state type and passes results back from its queued tasks through the small holder classes in the `sync` package. Meanwhile, the loaders and load tasks now work with the shared resource model. The handle cannot hand its state straight to the loaders, and the project keeps an extra dependency only for these holders. The handle should store and expose the shared model type and should start out in the model's "no resource" state. It should pass task results back with standard concurrency primitives. Observable behaviour must stay the same.

Today `ResourceHandle` keeps a `ResourceState` field that starts at `ResourceStateConstants.DEFAULT`. Every query method creates a holder from the `sync` package and posts a task that fills it in, then reads the holder. `queryState` uses `ResultHolder`. `queryTypeCode`, `isLoaded`, `notifyAndCount` and `getReplyCount` use `IntHolder`. `releaseHandle`, `isUnpinned` and `releasePin` use `StateLatch`. `assignState`, `getState` and `updateState` all take or return `ResourceState`.

The loading side now works in terms of `Resource` and `NoResource` from the resource model package. `LoadTask` reads the current value with `queryState` and writes the loaded one with `assignState`. `ResourceLoadTask` decides whether to load by checking whether `queryState` equals `NoResource.INSTANCE`. For those comparisons to hold, the handle's field has to be a `Resource` and its initial value has to be exactly that shared instance. If it were anything else, a fresh handle would never look pending, and `ResourceLoadTask` would just set state 1 without loading.

I'm replacing the `sync` holders with the backport `AtomicInteger`, `AtomicReference` and `AtomicBoolean`. These are already on the classpath, since the manager uses the backport `FutureTask`. Their shapes line up one for one: an int holder, an object holder and a boolean with an initial value. `new AtomicBoolean(false)` matches `new StateLatch(false)`, and the no-argument `StateLatch()` in `isUnpinned` maps to `AtomicBoolean()`, which also starts false. I could wrap the atomics in a small local holder type, but that would only recreate the dependency I'm removing. Using the primitives directly keeps the task classes simple.

There is one thing I have to check rather than assume. The comment in `queryState` says the result is read straight after posting and assumes the holder waits until the task has run. The atomic types never block on `get()`, so every one of these methods is now only correct if `post` has already run the task by the time it returns. I need to look at how `post` and the serial executor behave. If they are asynchronous, each of these reads could see the initial value. `releaseHandle` is the sharpest case, because a stale false would skip the eviction. If `post` doesn't run the task before returning, these reads need a real wait.

The task classes also have to change to fit the new types. `ReadStateTask`, `ReadTypeTask`, `RemoveHandleTask`, `ReportCountTask`, `NotifyTask`, `ZeroPinCheckTask`, `ReplyTask`, `PinReleaseTask` and `DataAssignTask` all need constructors and fields that take the atomic types or `Resource`, and they need to call `set` instead of the old holder setters. `ResourceHandle2` probably declares `queryState` and `assignState` too, so its signatures need to match. Any other caller still importing `ResourceState` or `ResourceStateConstants` needs a look. The `typeCode` starting at 4, the ref count and the usage-type set are untouched.

Tests should pin down that a newly created handle reports `NoResource.INSTANCE` from `queryState`, by identity, and returns 4 from `queryTypeCode`. Assigning a resource and then querying should return that same instance. `releaseHandle` should trigger eviction on the manager only when the last observer goes. `isLoaded` should report the observer count. `isUnpinned` and `releasePin` should return the values their tasks set, not the initial false, which also shows whether `post` finishes before the read.